On Home, each streaming-category row such as "Latest Hindi on OTT" loads only its first page of titles. Scrolling toward the end of a row never fetches more, so any title past the first discover page stays out of reach. Rows should load their next page when scrolled near their end, so the whole category can be browsed.

Today OttRow builds its LazyRow with no list state of its own and passes the row's content through LazyRowBuilder, which shows the titles, a "more" entry while pages remain, and Retry after a failure. The first page is requested when the row is first shown. Nothing watches where the row is scrolled, so later pages never load from scrolling. I plan to remember a LazyListState per row and hand it to LazyRow, which means changing the defaults mask from 0xFF to 0xFD. A launched effect keyed on category.key and rowState then runs openDrawerAction against that state to request the next page near the end. Reacting to the row's real scroll position is better than leaning on the "more" entry alone, because it loads pages as the user actually browses. I still need to check that openDrawerAction does not re-request while a page is in flight or after the last page.

The test sets the stub server's DISCOVER_PAGE_SIZE to 1 so the two-title Hindi row needs a second page. It saves the TMDB key and waits. It then checks that both "Saffron Circuit" and "Monsoon Ledger" sit in the printed text between "Latest Hindi on OTT" and "New Hindi series". It clears the property in a finally block so later tests are unaffected.